Several screens keep their loading spinner in a field named with an arbitrary number: loadingDialog20 on the wiki detail page, and loadingDialog2, 8, 15, 16 and 17 on other screens. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields differ from each other when each one is just that screen's own loading dialog. I want every screen's loading-dialog field to use one consistent, descriptive name so the code reads the same everywhere. When the app runs, nothing should change: the same dialog shows and dismisses at the same moments.

In the wiki detail activity, the field loadingDialog20 holds a BaseDialog. DialogFactory.showLoadingDialog creates it in the extras/init step, and the retry handler for wiki_list_fail creates it again. It is dismissed in several places, each guarded by a null and isShowing check: the error branch of the detail response, the non-success response branch, onFailure, the page-finished callback and the received-error callback. One further place, the branch that shows failView when no page load will happen, calls dismiss directly. The field is only ever a loading spinner, so the number on it says nothing.

The same pattern shows up in other classes. VideoContentActivity uses loadingDialog17, TaskWikiWebActivity uses loadingDialog16, CircleFragment uses loadingDialog2, DevDetailsActivity uses loadingDialog8 and RefundActivity uses loadingDialog15. Probably the numbers were handed out one per screen and never meant anything. Since each of these is a private field on its own class, the names can converge without any risk of collision between screens. I'll call it progressDialog everywhere, including in the other classes that also change.

I could go further and hoist the dialog into BaseActivity. DevDetailsActivity already overrides showLoading and dismissLoadingIfShowing, which hints at hooks there. But that would change behaviour. The wiki screen creates a fresh dialog on retry, while DevDetailsActivity reuses and re-shows its own, and CircleFragment is a fragment, not an activity. A pure rename keeps every show and dismiss exactly where it is and is easy to review. Consolidation can come later as its own step.

Before renaming, I need to check that nothing named progressDialog already exists in each class. That means a field, a local, or something inherited from BaseActivity or BaseFragment that the new private field would shadow, and I still need to look at those base classes. Every reference has to move together. That includes the anonymous WebViewClient and Retrofit Callback inner classes, which reach the outer field, and the onClick retry path. Leftover comments that mention the old names should be updated. The remaining screens with numbered dialog fields need the same treatment so the naming ends up uniform.

No new logic means nothing new to unit-test. Success is a clean compile with no leftover references to the numbered names. A manual or instrumented run should confirm that on the wiki page the spinner appears on open. It should dismiss when the page finishes, on a network failure, and on an error response, and reappear and dismiss again on retry. The same checks apply to each of the other renamed screens.